On the school list, once a city's results run out, the footer shows "没有更多数据" and paging stops. That stays true even after the list is reloaded for a different city or a different sort order. For example, a user whose cached city is 邵阳, with only four schools, who accepts the located-city prompt for 长沙 sees only the first 20 of its 24 schools, and cannot load the rest. The same happens after switching sort. Every fresh first page should be able to page on until that city's results are actually exhausted.

IndexSchoolFragment rebuilds the list from offset 0 in three places. One resets sortType to DISTANCE ASC, and the city switch probably goes through it. The fee sort listener uses FEE ASC, and the pass-rate listener uses PASSRATE DESC. Each clears sortType and lstSchoolList and then calls loadSchoolList(0, firstFinishListener). None of them touches the list view's pull-load state. When a load returns the last rows, the footer switches to "没有更多数据" and pull-load is presumably turned off. That flag survives the reset, so the new first page inherits "no more data" from whatever was shown before. The cleanest fix is to call lvSchoolList.setPullLoadEnable(true) right after clearing the data in each of the three reload paths, so that a fresh query always starts with paging allowed.

I could instead re-enable paging inside loadSchoolList whenever the offset is 0. That would cover every caller at once. But the first-page completion is exactly where a short result set disables paging again, and I'd rather not risk ordering problems between enabling and disabling inside the same load. Doing it at the reset sites keeps the rule simple: new query, paging on. The first-page handling can then switch paging off again for cities with fewer than a page of results.

Edge cases follow from this. A city with fewer schools than one page should still end paging immediately. Since the enable happens before the load, the load's own result can still turn it off. The pass-rate path needs the same line, even though my test only drives the fee sort.

The existing located-city test checked only the cached city and adcode and that 株洲's schools appeared, which a single page satisfies. I'll rework it. It starts from 邵阳 and asserts the footer already reads "没有更多数据" before the prompt is confirmed. Then it switches to 长沙 (430100), checks the cached city name and adcode, and waits for 20 rows. A helper then asserts the footer reads "加载更多", clicks it, waits for "没有更多数据" and expects 24 rows. Then it sorts by fee, expects 20 rows again, and pages to 24 once more.